The card scratch screen no longer fits the reworked shared pieces of the app: the container activity, the base fragment and view model, the dialog helper, the navigation arguments and the error-handling utilities have all been renamed or reshaped. The fragment must be brought in line with them so it builds again and behaves as before. Opening a card should still record the loading trace and the screen view, set up the top and bottom bars, follow the scratch state and load the card in the background with errors reported. The back and error dialogs should look and act as they do today.

Today the fragment reaches its collaborators through names that no longer match the shared code. It gets the activity with getContainerActivity and calls refreshTopbar and refreshBottomBar, both in onResume and again in onViewCreated. It reads the binding from a field called binding. It starts a trace with startTrace and logs the screen view through an eight-argument logEvent on the view model. It reads soundOn from the navigation args and observes a rewards LiveData through FunctionObserverWrapper. Its init job runs on the IO dispatcher behind an ActionCollector that wraps a ScratchErrorReporterA. Both dialogs go through showActionDialog.

I treat this as a port, not a behaviour change. The other fragments are moving the same way. The questions and profile screens switch showActionDialog to showMessageDialog, and the profile listeners replace the eight-argument logEvent with the static BaseViewModel.trackEvent, which takes an empty Pair array and a trailing integer. So I follow the same pattern here instead of adding local adapters that would keep the old names alive.

The mapping goes like this. getContainerActivity becomes requireContainerActivity, and the bar calls become setupToolbar and setupBottomBar. getBinding casts viewBinding. startTrace becomes the single-string logEvent with "card_scratch_loading". The screen view goes through trackEvent with SCREEN_VIEW and "card_scratch". The args field becomes soundEnabled, and the observed LiveData becomes state, wrapped in CallbackObserver. The init path builds an ErrorReporter, a CoroutineErrorHandler and a CardScratchInitJob, which now takes a third argument that I pass as null. I still launch it with Dispatchers.getIO() plus the handler and CoroutineStart.DEFAULT, so the threading and error routing stay as they are. I also put braces around the valueAnimator.end() guard, which is a style fix only.

The trailing integers need care. For both dialogs I pass 10, matching the logout dialog, which has the same shape: content in the third slot and null in the fourth. The delete-account dialog passes 6 with the opposite shape, so the value seems to track which arguments are left null. For trackEvent I pass 221, while the profile calls pass 217. The difference lines up with this call leaving the event name null where the profile calls set one. I still need to confirm both values against the signatures of showMessageDialog and trackEvent. I also need to check that the extra null on CardScratchInitJob means "no override" rather than a value the job dereferences.

Some names still need a check. Here CallbackObserver comes from app.cards, while the questions screen imports it from observers. I need to confirm which package actually holds it and whether the two are the same class. The same goes for CoroutineErrorHandler coming from a bare ui package and ErrorReporter from errors. ProfileMenuClickListener still calls getContainerActivity, so that accessor probably remains. I prefer requireContainerActivity here because setupToolbar would otherwise run on a possibly null activity.

For testing, a fragment test should open a card and check three things: the screen view and the loading trace are recorded once with the right names, the toolbar and bottom bar are set up on resume, and the sound flag follows the soundEnabled argument. Forcing the init job to fail should bring up the error dialog, and its button should trigger the back-press action. Pressing back should still show the back dialog with a single normal-style button.